The buy-order list fragment refers to the RxJava stream type by an unclear name, `io.reactivex.O0000OOo_2`, in its import, its request variable and its callback signature. The code should use the real `io.reactivex.Observable` type, so it reads clearly and matches the library API that callers and other fragments use.

At present `BuyOrderListFragment` imports `io.reactivex.O0000OOo_2`. It types the result of `coinService.getContactList(kingNo, style)` with that name and passes it to `requestHttp`. The `HttpCallBack.onResponse` override takes the same type as its first parameter. The name is unclear and does not match the RxJava API. Renaming it in this file alone would probably break compilation. The service interface and `HttpCallBack` presumably declare the type, and both probably need to change to `Observable` together with this fragment, though I still need to check them. Other fragments such as `FastTranDialogFragment` make the same switch.

I swap the type name and nothing else. The shimmer, the refresh indicator and the null-body handling that leaves `contacts` null stay as they are. Adding an `Observable` subclass or an alias would only hide the real type, so I don't. A compile check is the main test. Beyond that, a null response body should still show the empty view, and the next non-forced load should still fetch again.